When I delete my last conversation somewhere else and then come back to the Messages screen, the "no data available" message appears, but the old conversation is still listed. The screen should show only what the server has right now. When the server's list is empty, no stale conversations should remain on screen after returning.

The fetch runs in onResume, so it repeats every time the screen returns. In updateUI, a result of length 2 (an empty JSON array) shows mLayoutNoMessage. However, only the non-empty branch replaces mArrayList, and the comment there says so. The old list is then handed to the adapter again, and the deleted conversation reappears underneath the empty-state layout. The fix is to assign a fresh empty ArrayList in the empty branch. I am deliberately leaving the failure path alone: there, keeping the previous list is the intended behaviour, so I will narrow the comment to say just that. Each resume also creates a new ProgressDialog. If an earlier one is still showing, for example after a quick pause and resume before updateUI dismissed it, that dialog would leak. So I will dismiss any showing dialog before replacing it.

The test should open Messages, wait for one conversation, and delete it through the server. It should then pause and resume the activity. Finally it should assert that "No data available" is visible and that the old message text is gone.